After the history detail screen is recreated, for example on rotation or after process restore, the map tab misbehaves. The map fragment gets added again each time, so stale map instances pile up in the container. Those orphaned maps are not tied to the history map fragment that owns them. The map view should survive a recreation as a single map owned by the history map fragment, with onMapReady still firing.

Right now HistoryInfoMapFragment builds a new SupportMapFragment with compass, rotate and tilt enabled every time this code runs. It adds that fragment to R.id.map_container through getFragmentManager(), which is the host activity's manager, not this fragment's own. That manager restores its fragments on recreation, so the old map comes back and a new one is added next to it. Because the map belongs to the activity, it is also not tied to this fragment's lifecycle. I'll move it to getChildFragmentManager(). First I look up R.id.map_container there and create and commit a new map only if nothing is found. Whichever fragment I end up with, restored or new, gets getMapAsync(this), so onMapReady still fires after a recreation. The GoogleMapOptions only matter on first creation, since the restored fragment keeps its own.

On the activity side, HistoryInfoActivity adds the detail fragment unconditionally, which would duplicate it in the same way. Switching that first add to replace clears the restored fragments from historyInfoFragment. A test should recreate HistoryInfoActivity through an ActivityController, open the map tab, and check that there is exactly one map and one of each tab fragment.